The dashboard screen subscribes to the user's data in Firebase but never unsubscribes. After the screen is destroyed, updates keep arriving and running against a dead activity. This leaks the activity and can cause crashes or wasted work. The subscription should end with the screen.

In loadUserData, when databaseReference is non-null, I attach an anonymous ValueEventListener through addValueEventListener. I throw away the returned listener, so nothing can ever detach it. The listener holds an implicit reference to DashbordActivity, so Firebase keeps the activity alive and keeps calling onDataChange after onDestroy. If loadUserData runs more than once, listeners probably stack up. I'll store the listener that addValueEventListener returns in a field, then remove it from databaseReference in onDestroy, guarded by a null check.

Switching to addListenerForSingleValueEvent would also avoid the leak, but the screen probably relies on live updates, so I'm keeping the persistent listener. If loadUserData is called repeatedly, only the last listener is tracked, so that call path still needs a look. A test should destroy the activity and then confirm that later database changes no longer reach onDataChange.